When the city selection screen is closed while the city list is still loading, the background load keeps running. Its progress dialog can also stay attached to a screen that is already gone. This can leak the window or crash when the load finishes. Leaving the screen should stop the pending load and close any loading dialog it put up.

Right now the activity starts the load with a fire-and-forget `new GetCityTask().execute(...)` in its setup path and keeps no reference to it. Nothing can cancel it later. If the user backs out before it finishes, the task still runs to completion. It then touches the adapter and list of a destroyed activity. Its dialog, which GetCityTask probably shows in onPreExecute and dismisses in onPostExecute, may still be showing against a dead window. I'll keep the task in a field and override onDestroy to cancel it with interruption. Cancelling means onPostExecute won't run, so the normal dismiss path is skipped and I have to dismiss the dialog myself, guarded on it being non-null and showing. I'll call super.onDestroy() last.

I still need to check that `dialog` is a field on GetCityTask that the activity can reach. The task is still created before the adapter, which depends on onPostExecute running after onCreate returns. I'll leave that ordering alone.

A test should finish the activity mid-load and check two things: the dialog is gone and no post-execute work runs.